PlayFragment reads the stream type from its arguments, but stores it in a field called `viewMode`. It then hands it to MetadataPanel's public field `state`. Neither name says what the value is, which makes the playback screen code misleading to read and maintain. Both should carry a name that matches the stream type they hold, with no change in behavior.

PlayFragment pulls an int from its bundle under `IntentKeys.EXTRA_STREAM_TYPE` and keeps it as `viewMode`. Later, if `metadataPanel` is not null, it copies that value into `metadataPanel.state`. So the same number is called a stream type at the source, a view mode in the fragment, and a state in the panel. That invites the wrong reading: someone could reasonably take `state` to be playback state, since the panel also implements PlaybackObserver. I'll rename the fragment field to `streamType` and the panel's public field to `streamType` as well, keeping the extras key as it is.

This is a pure rename. The bundle key, the null check on `metadataPanel`, and the assignment order all stay as they are. Because `state` is public on MetadataPanel, every other reader or writer of it in the project has to be updated too, and I still need to search for those. The compiler will flag any I miss. A test only needs to confirm that the value passed under `EXTRA_STREAM_TYPE` ends up in the panel's `streamType`.